The ViewCallbacks method that dismisses the mask guide tip is called showPreview. Nothing about it shows a preview, so every caller that closes the mask tip reads wrongly. The name should say that it hides the mask guide and pair clearly with showMaskGuide.

In ViewCallbacks, showMaskGuide adds the mask tip and showPreview removes it. The interface comment describes them as a show/remove pair. The default hideHover and hideHoverView both delegate to showPreview. In EditorHoverController and EditorMainController, the override hides the mask view, removes it from the root content layout, and per the Javadoc stores mask_tips false. The click handlers and clearSelection also call it. The name hides what actually happens. Other pairs such as showKeyframeGuide/hideKeyframeGuide follow a show/hide pattern, so renaming to hideMaskGuide fits the existing convention. I prefer that to adding a new method and leaving showPreview as an alias.

The rename has to reach every place at once. That means the abstract declaration, both defaults, both overrides, and every caller: onCrossTipAction, onMaskTipClick, onCrossGuideClick, onMaskGuideClick and both clearSelection methods. It also covers the comments and Javadoc that name the old method, including the note about the posted positioning task's null check. Anything else in the project that calls showPreview still needs a look. Behaviour stays the same, so a test should confirm that calling hideMaskGuide after showMaskGuide removes the view and leaves mask_tips false.